The Robolectric backend tests spell out the same long expressions again and again. Reading a TextView's text from a screen means writing activity.getWindow().getDecorView() every time or hand-casting a TextView. Counting RecyclerView items means casting the adapter to BaseQuickAdapter inline. Some test classes keep their own private copies of these helpers, such as a rowText in the address tests and a count in the order tests. I want the shared test base to offer one way to read text from an activity and one way to count list items, and every test suite should use them. The assertions become short and alike across suites, and the duplicated copies go away.

Today the shop tests check screen text by passing detail.getWindow().getDecorView(), order.getWindow().getDecorView() or cart.getWindow().getDecorView() into the existing text(View, int) helper. One test even stores the decor view in a local variable called screen just to shorten the calls. List sizes are checked by casting found.getAdapter() or list.getAdapter() to BaseQuickAdapter<?, ?> and calling getData().size(). That cast is the only reason the file imports BaseQuickAdapter. The order tests have the same pattern and hide it in a private static count. The address tests keep their own rowText, which measures and lays out the list before pulling a view holder. The login and profile tests cast findViewById results to TextView and call getText().toString() directly.

This is plain duplication, not a behaviour bug. Every suite extends BackendTest, which already has text(View, int), row and click. The right home for the shared pieces is BackendTest. I add a text(Activity, int) overload there that delegates to text(screen.getWindow().getDecorView(), id). I also add a protected static count(RecyclerView) with exactly the body OrdersTest has now. I could promote OrdersTest's private count as-is, or let each suite keep its own copy. Neither fixes the spread. A single protected helper in the base class removes the copies and keeps call sites like assertEquals(2, count(found)) short.

Overloading text on Activity beside the View version keeps one verb for "read the text of this id". Call sites switch from text(detail.getWindow().getDecorView(), …) to text(detail, …) with no change in meaning. The new overload only resolves the decor view. For views the direct casts in LoginTest and ProfileTest found, the result should be the same, since text(View, int) is already what the other suites rely on. In AddressTest, rowText becomes text(row(list, n), id). That relies on row doing whatever measure and layout is needed before a view holder exists. I need to check row in BackendTest before I drop rowText's own measure(0, 0) and layout calls. The test that reads row 11 after a manual layout of 1080×1920 is the one most likely to notice a difference.

Some edge points. Java picks the overload at compile time from the static type, so any call that passes a View still uses the old helper. An Activity argument goes to the new one. RecyclerView and RecyclerView.ViewHolder are not Activity, so nothing resolves ambiguously. count still assumes every list here is backed by a BaseQuickAdapter. That was already true wherever the cast was written inline, so this adds no new assumption.

Beyond this shop test file, the base class gains the BaseQuickAdapter import. OrdersTest drops its private count, its local screen variable and its BaseQuickAdapter import. AddressTest drops rowText and its TextView import, but still uses BaseQuickAdapter elsewhere, so that import stays. ProfileTest drops its TextView import. LoginTest switches to text(product, …), though its TextView import may still be needed for other uses. In this file the BaseQuickAdapter import goes, and the View import stays for View.GONE.

No production code changes, so the check is that every suite still passes with the same expected strings and counts. I also want to confirm that the address list assertions still find their view holders without the explicit layout rowText used to do.